The composable variants of BindingFactory have no test coverage. The row divider, the 8-dp gap between rows, and the lazy list's scroll state could break without anyone noticing. A test should show that these variants draw their content. It should also show that the list state starts at the first item and stays the same object across recompositions.

The existing test in BindingFactoryTest only checks a few indices. Index 7 returns Unit, and index 21 throws a NullPointerException when its second argument is null. Nothing runs the variants that emit Compose content through a real composer. I'll drive them with UiComposer in one pass, calling index 6 and then index 17. I then read its recorded nodes. The first node should carry a "thickness" of 1f, which is the divider. The second node's modifier should have a "height" whose first value is 8f, which is the gap. Both variants are called with flags 0. The test therefore also relies on the composer still executing their groups on a first composition rather than skipping them; that probably holds, but it is worth confirming.

For index 16, the point is remembering, so I compose it twice. The first result should be a ComposableResult with firstVisibleItemIndex 0. The second pass must return the very same instance, so I use assertSame rather than an equality check. Any unbalanced startGroup/endGroup would make compose fail, which the test gets for free. I need to import java.util.List for the nodes.